The monitor edit screens (the SQL job editor here, and the SQL execute, SQL lock and service editors) report how they closed with bare numbers: 0, 2, 3 and 4. They also start the robot and skill picker with a bare 116. One screen writes the same results as RESULT_CANCELED plus an offset instead, so the same code is spelled two ways. Only scattered comments explain what each number means, which makes the result and request codes easy to misread or mistype. I want every editor to use one shared, named vocabulary for these codes, without changing what any caller receives.

Today this editor ends with setResult(0) when nothing changed or the page never finished loading. It uses setResult(2) inside the handler post after a successful save and setResult(3) after a delete, either on its own after the server call or with an intent carrying "DeleteServicePosition" in create mode. It uses setResult(4) in the path taken after an alert. The picker is opened with changePage(RPADetailContent_SelectList.class, 116) and handled under case 116 in onActivityResult. The meanings sit only in comments, and the sibling editors repeat the same literals. SQLExecuteMgmt_EditContent writes RESULT_CANCELED + 2, + 3 and + 4, so the mapping is hard to check by eye.

I'll replace each literal with a name: RESULT_CANCELED for 0, RESULT_SAVED, RESULT_DELETE and RESULT_ERROR for the other outcomes, and REQUEST_SELECT_SKILL_DETAIL for 116. Every editor extends _editEventMenu, so that is probably the natural home for the constants, and all subclasses see them without imports. The names have to hold exactly the old values, 2, 3, 4 and 116. RESULT_CANCELED is already 0 on Android. Keeping the numbers the same matters more than any nicer renumbering, because the list screens that launch these editors likely still compare against the raw numbers. Those callers need a look. Moving them to the same names would be the consistent follow-up.

The behaviour must stay identical. The delete result with the "DeleteServicePosition" extra keeps its intent. The picker case still reads robot_id and the skill fields only when present. The save result is still set on the handler thread before finish(). The other editors need the same substitutions, including the matching request-code checks in their onActivityResult, so that sending and handling stay paired. Some comments still speak of "Result 3" or list numbers and may be worth refreshing.

A test should pin the constant values: RESULT_SAVED is 2, RESULT_DELETE is 3, RESULT_ERROR is 4 and REQUEST_SELECT_SKILL_DETAIL is 116. It should also check that none of them collides with RESULT_OK. It should confirm that each exit path of an editor still produces the same result code and extras as before, and that a picker result routed under the request code still fills the skill field.